In the overdue report, opening a line's bill is tied to the scheme column rather than to the bill number. Users expect to click a line's bill number to open that bill, as in the other credit reports. The overdue form and its test should work that way.

The overdue form test drives a series of queries and then runs "click 1 scheme" to open the bill behind a row. So the report probably treats the scheme cell as the link to the line's bill. That is odd, because the row's bill number is the natural link. The credit analyse detail report already uses billno and createbillno as links and answers "no link: scheme" on the scheme column. The overdue report should follow the same pattern, so the test must click billno instead.

I expect the hyperlink handling in the overdue report to need to key on billno. Whether scheme should stop being a link there still needs a look. The test step changes to "click 1 billno", and the test keeps its existing checks on the f7 tips and the showkeycols. The summary report's drill-down test relies on the same behaviour: it clicks billno on the opened overdue lines and expects bill sm_salorder pk 5012.